Every caller of AppContextHolder.getInstance().context wraps it in an explicit (Context) cast, in LoginActivity, PinAttemptStore, CoreCallbackHandler, MainActivity and other places. The casts add noise and hide the field's real type. Callers should use the holder's context directly, with no cast, and behaviour should stay exactly the same.

Right now each place that reads the application context casts AppContextHolder.getInstance().context to Context first. In LoginActivity this happens where the "baCCrez1qpd7" preference is reset to -1 and where UiHelper.buildLoginErrorMessage builds the user or server error text. The other classes follow the same pattern, including one spot in CoreCallbackHandler that needs extra parentheses just to call getResources(). I want all of these calls to take the holder's context as it is. I have to confirm that the field is declared as Context, or a subtype of it, since the casts only compile away if that holds. That may mean adjusting AppContextHolder itself, which I still need to look at.

Doing only some call sites would leave the code inconsistent, so I'll sweep every file that uses the pattern. If the field's type is right, dropping a redundant cast changes nothing at runtime, and the keys, defaults and arguments all stay as they are. Nothing new needs a test. A clean compile plus the existing login and preference tests should be enough to show it.